In TrendsAdapter, the tab header row at position 0 (when argType is 2) should stretch across the whole trends grid, and every other row should sit in a single column. Today the header's layout params are a plain RecyclerView type with an unclear field set on them, so the full-width intent is not clearly stated. Visibility is toggled through an unclear helper from an unrelated sharing library. Some imports also point at the wrong classes for the media type and the bit utilities. I want the header to span full width, visibility handled plainly, and the file to build against the right types.

Right now, when position 0 binds a TabViewHolder and argType is 2, the adapter builds a RecyclerView.LayoutParams(-1, -2) and sets a field named `f` to true. Article rows get the same kind of params with `f` set to false. The meaning of `f` is unclear from the name alone. The intent is clearly "span every column for the header, one column for the rest". That is a staggered-grid concept, so the params have to be StaggeredGridLayoutManager.LayoutParams with setFullSpan. I'll import StaggeredGridLayoutManager and use it in both places so a recycled holder always gets its span flag reset. I probably should confirm that the list is laid out by a staggered grid manager. Otherwise the full-span flag is simply ignored.

The second issue is the visibility helper `o0_2.N`, imported from `com.facebook.share.internal`. It's unclear what that class is meant to be. An adapter has no business depending on an internal package of a sharing SDK just to toggle a view. Every call site passes a view and a boolean. I'll write the visibility directly as VISIBLE when the boolean is true and GONE when it is false. That covers the tab scrollView, the mediaZone, view3, the cover imageView, the unread marker imageView2 driven by `!dataBean2.isRead()`, and the like icon. A few of these pass a literal true or false. I'll keep them in the same ternary shape so they read the same as the helper calls did and can be simplified later. The existing `setVisibility(8)` calls for badgeView and countView already mean GONE, so the mapping is consistent with them.

The main edge case is whether the old helper hid views with GONE or INVISIBLE. If it used INVISIBLE, rows would keep their space before and collapse after this change. I'll check its behaviour before settling on GONE. I can't just call it the same. Recycling also matters. The reset block exists because a holder may arrive carrying another row's state. So every branch must still set visibility explicitly, and the true/false calls for mediaZone, view3 and imageView must stay unconditional.

Imports also need fixing. The entry's `source` field is typed as VideoInfo, so `account.ui.MediaInfo` becomes `account.ui.VideoInfo`. The local passed to bindMedia has to change with it. BitUtils moves from `enums` to `util`, which matches the search bookcase fragment's move to `util.BitUtils`. The sharing-library import goes away once nothing uses it.

The same helper is being replaced in DigestListAdapter, NoteAdapter, TocAdapter and SearchBookcaseFragment, where it becomes a plain setVisibility call. DigestListAdapter also switches to kotlin's Pair and StringsKt. I need to make sure bindMedia in DigestListAdapter accepts VideoInfo. I also want no remaining references to `o0_2` anywhere before I remove its import. The rest of the files not covered here still need a look.

A test should bind position 0 with argType 2 and assert the itemView's params are staggered-grid params with full span true. It should then bind an article row into that same recycled holder and assert full span is false. With argType not 2, the tab scrollView should be GONE. For article rows, mediaZone should be GONE, and the cover and like icon should be VISIBLE. The unread marker should be VISIBLE for an unread entry and GONE for a read one. The tag zone's thread-pool shutdown path should behave the same when connectivity is off.